Saving or posting a reply wipes the images and apps of every stored draft, not just the current one. When the five-draft limit is reached, the oldest draft's attachments are not removed with it. Re-saving a draft can fail to persist it. Images that exist on disk are uploaded uncompressed. An empty key prefix gives upload keys a leading slash. Failed uploads fail silently. Each draft should keep its own attachments intact, pruning and saving should be reliable, images should be compressed, and upload failures should be visible to the user.

The draft storage has three tables: reply rows, image rows and app rows. Image and app rows are linked to their reply by AuditReplyId. Several places treat those child tables as if they belonged to one draft. In saveAttachments, the code queries this draft's app and image rows. If any exist, it calls deleteAll on the whole table before writing the in-memory lists back, so one draft's save erases every other draft's attachments. clearDrafts, which replySuccess calls after deleting the draft row, also calls deleteAll on both tables. Its own comment says it clears images and apps from all drafts. The fix in both places is to delete only the rows that match auditReplyTable.getId(). In saveAttachments I already have the queried lists, so deleteInTx on those lists is the direct replacement. That is better than writing a raw delete query, because it reuses what was just fetched.

In clearDrafts I run the same two scoped queries and pass the results to deleteInTx. I guard this with a null check on auditReplyTable, because the method may be reached when no draft was ever created. Dereferencing it then would crash where the old deleteAll did not. The comments on replySuccess, saveAttachments and clearDrafts describe the old wipe-everything behaviour, so they need rewording to say that only this draft's rows go.

Pruning at the draft limit has the opposite problem. When size equals 5, the first draft's row is deleted. The child lookups then pass drafts.get(0), the entity itself, into AuditReplyId.eq instead of its id. That condition can never match a numeric foreign key, so the old draft's images and apps are left behind as orphans. Using drafts.get(0).getId() fixes it.

When an existing draft is saved again, the code resets its attachment caches and calls auditReplyDao.update. If the row is no longer there, for example because another path has deleted it, update probably changes nothing and the content is lost. insertOrReplace writes the row either way, which is what "save draft" should mean.

The image pipeline has its ternary inverted. It compresses only when the file does not exist and passes real files through untouched. Swapping the branches means existing files are compressed and missing ones are passed on as they are, so compress is never handed a missing file. For OSS uploads, the object key is built as keyPrefix + "/" + name. An empty prefix then yields "/name", so I use the bare name when the prefix is empty. Upload failures in onFailure are only logged. I add a toast posted through handler, since the OSS callback probably arrives off the main thread. That way the user learns the image did not make it into the editor.

Tests should check the following. Saving attachments for one draft leaves another draft's image and app rows intact. Posting a reply removes only the current draft's child rows. Pruning at five drafts removes the oldest draft's children. Re-saving a draft whose row is missing still persists it. clearDrafts with a null auditReplyTable does not throw. An empty key prefix produces a key equal to the file name. A simulated upload failure shows the toast.